The video list thumbnail is loaded with a single opaque Glide call, so how it is scaled to the thumbnail view is hidden inside the library. I want this item's loading code to state that behaviour itself. The thumbnail's transformation should come from the image view's scale type: crop for centre-crop views, fit for the fit scale types, centre-inside for centre-inside and fit-XY views, and nothing extra otherwise. Loading should also insist on running on the main thread. Keeping this explicit matters because scaling changes should be deliberate, readable and testable here.

Right now the binding code checks that the thumbnail view and the parsed URI are non-null. It then calls Glide.with on the view's context, loads the URI and passes the ImageView straight to into. That call decides the scale-type transform and the target type internally, so nothing in this class shows or controls how the thumbnail is fitted. The comment above it already promises "scaling options picked from the view's scale type", but the code does not express that.

I will spell the steps out. I keep the RequestManager and the RequestBuilder<Drawable> as locals with null checks, and call Util.assertMainThread before the view's scale type is read. A transform is added only if the request has none of its own, allows transformations, and the view has a non-null scale type. CENTER_CROP maps to optionalCenterCrop. FIT_CENTER, FIT_START and FIT_END share optionalFitCenter. CENTER_INSIDE and FIT_XY both end in optionalCenterInside. Every other scale type, and any failed guard, falls through to the plain request. I work on request.clone() rather than the original builder so the options sit on a fresh copy. Labeled blocks let the fall-through cases share one assignment without duplicating the center-inside call. The final into uses a DrawableImageViewTarget, because the request transcodes to Drawable. I could have kept the one-liner and added transforms ad hoc. Mirroring the scale-type mapping keeps today's visible result while making it explicit.

Edge cases follow from the guard. A request that already has a transformation is left alone, so any transform set on it earlier is not overridden. A null scale type and unlisted types such as CENTER or MATRIX load unchanged. Calling this binding off the main thread now fails fast at the assertion rather than later inside Glide.

I need new Glide imports: RequestBuilder, RequestManager, DrawableImageViewTarget and Util. I still need to check that Drawable and java.util.Objects are imported in this file. Tests should cover each scale type against the expected transform, and that a pre-set transformation is kept. They should also confirm that an unlisted or null scale type adds nothing, and that an off-main-thread call throws.